The color logic in VButtonWrapper calls VThemeIconUtils helpers with single-letter names: E, q and A. The code shows nothing about what each one decides or returns, so it is hard to check or change. Callers should read clearly. Theme and system-color behavior must not change.

In VButtonWrapper, a bold button that follows state gets a theme color only when all of these hold: VThemeIconUtils.E(context) is true, CanvasUtils.u() is true, and stroke is not forced. The color comes from q(context, w, F). Otherwise it falls back to applyDefaultColor. A second path reads A(context) as the default text color and applies it only when the value is nonzero. From how the callers use them, E probably answers "is system color on", q probably returns a system accent color for a group and index, and A probably returns the theme's accent color. I want those helpers renamed on VThemeIconUtils to isSystemColorEnabled, getSystemAccentColor and getThemeAccentColor.

This is a pure rename. Conditions, arguments and the zero check stay as they are. I leave the constant names w and F alone for now, and CanvasUtils.u too, to keep the scope small. Every caller has to move in the same step or the build breaks. That includes BasePrivacyDialog, NavigationAdapter, ContentMainFragment, UserGuidesActivity, LottieIconHelper and ClickableSpanTextView, along with the other helpers M, D, J and y. Any remaining callers still need a search. A test should check that a bold, non-stroke button with system color enabled gets the system accent color, and that a default color of 0 leaves the text color unchanged.